The REST client code is cluttered with casts that do nothing. Results of `builder.get(Response.class)`, `builder.post`, `builder.put`, `builder.delete(Response.class)` and `invoke()` are cast to `Response`, cookie values are cast to `NewCookie`, and an argument is cast to `Object`. Compilers and IDEs flag these. They should go so the client reads cleanly and raises no warnings, with behaviour left the same.

In `RestServiceClient`, the request switch assigns each builder call to `clientResponse` through an explicit `(Response)` cast. The JAX-RS invocation builder already returns `Response` from `get(Response.class)`, `delete(Response.class)`, `post`, `put` and `build(...).invoke()`, so the casts add nothing. The same holds for `(NewCookie) cookie.getValue()`: the map the loop iterates probably already holds `NewCookie` values, which is why `getName()` works without a cast. I still need to check that type, because if the map were typed more broadly, dropping the cast would stop it compiling. `ISRestClient` has the same leftovers in its GET and DELETE branches, plus an `(Object) requestData` cast passed to `retryHandle`.

I am removing the casts rather than suppressing warnings, because the types already line up and a suppression would only hide real issues later. The `(Object)` removal needs care. If `retryHandle` were overloaded, the cast could be steering which overload is chosen, so I have to confirm that only one signature matches. No runtime behaviour should change. The real check is that the project compiles cleanly, and existing request and retry tests should still pass untouched.